The settings screen builds three confirmation dialogs (alarm label, snooze choice, "More Games and Apps") and each has its own dedicated cancel handler class, even though pressing Cancel in any of them should simply close the dialog. This duplication adds classes to maintain and makes it easy for the dialogs' cancel behaviour to drift apart. I want all three Cancel buttons to share the existing dismiss behaviour, so Cancel works the same everywhere and the redundant per-dialog cancel handlers can go away.

Right now the label dialog uses `LabelCancelListener.instance`, the snooze dialog uses `SnoozeCancelListener.instance`, and the more-apps dialog uses `MoreAppsCancelListener.instance` as their negative-button listeners. The activity already imports `DismissClickListener`, and its name suggests it does exactly what a Cancel button needs. The three per-dialog classes are probably thin singletons that only dismiss, but before swapping I need to open each one and confirm it has no extra side effect, such as clearing the label, resetting the snooze selection or logging. If one of them does more than dismiss, replacing it would silently change behaviour.

Pointing all three negative buttons at `DismissClickListener.instance` is simpler than merging the three classes into a new shared one, because the shared listener already exists and the three OK listeners stay dedicated, since they carry the real per-dialog logic. Once the swap is done, the three imports are no longer needed here. The classes themselves can probably be deleted, but I still need to search the project for any other references before removing them.

Edge cases: in the snooze dialog the `selection` array may already hold a value from `SnoozeChoiceListener` when the user presses Cancel. Cancel must not pass it on, and that stays true because only `NumberPickClickListener` on OK reads it. In the label dialog, the typed text must be discarded on Cancel. A test should open each of the three dialogs, press Cancel, and check that the dialog closes, the stored label and snooze values are unchanged, and no store page opens.